The span session code in this panel is hard to read, and in one place it misleads. The lists of ports that changed between a row's previous and current state are named the wrong way round: the list called "deleted" holds the ports that are new in the row, and "added" holds the ones that went away. Other locals carry opaque names such as currs, states1 and sArray. I want the names to say what each value holds, so the next person can follow the validation and parsing logic. The panel's behaviour must stay exactly the same.

Today the validation loop builds one list by copying row.getPorts() and removing prev.getPorts(), and names it deleted. Each entry goes through access.validateSourcePort. A second list, prev.getPorts() minus row.getPorts(), is named added, and its entries go through validateDestPort. The logic matches the comment above it, where the first set's extras are checked as sources and the second set's as destinations. The names say the opposite of what the lists hold. That naming is a trap: someone could "fix" the loops to match the names and swap which validator each port reaches.

The fix I want is a rename only. The list built from the current row minus the previous one becomes addedPorts, and the previous minus current becomes removedPorts. The loops, the validators, the isOk checks and the rule that err keeps the last failing message all stay as they are. I could also reorder the loops or change which list is computed first, but that mixes a behaviour-neutral cleanup with structural edits and makes review harder. So I keep it to names.

The same method-local cleanup applies elsewhere in the class. In updateCurrentSession, currs holds r.getPorts(), so I call it ports. That only lives in that method, so it does not collide with the String array named ports in the loading code, though I should check there is no field of that name it would shadow. In the loading loop, states1 collects the ports whose flag is '1', so it becomes monitored. sArray becomes flags, declared as char[] in the usual Java form. The iteration still starts at index 1 and maps character j to ports[j - 1], reading states[i + 1]. Two single-use locals go away. One is the err string passed straight to showError on the "Invalid input" path, with the same message text. The other is the Thread t that is only started, which becomes new Thread(new ModifyTask(this)).start(). Both keep the same behaviour.

Edge cases are the ones the current code already has, and none of them move. removeAll drops every occurrence of a matching port, so duplicates behave as before. An empty difference simply skips its loop. In updateCurrentSession the empty-session and release conditions still test size() > 0 and size() <= 0 against the same list. The parsing loop still needs states to hold at least ports.length + 1 entries, and I am not changing that contract here.

Sibling classes get the same treatment: l becomes fields in the spanning-tree reader, str becomes names in removeReservedNames, r1 becomes row in the session sync, and dev_type becomes vendor in the port value cache. In that cache, an array allocation that toArray immediately overwrote also goes. Those are independent renames, so I only need the project to compile and the comments to still match the names. That means rewording the tooltip comment that talked about "row i".

A test should fix the behaviour that the misleading names threatened. With prev ports {1,2} and row ports {2,3}, port 1 must be checked only with validateDestPort and port 3 only with validateSourcePort. A failing check must mark the row invalid, and err must hold the last failing message. For parsing, ports {A,B,C} with states[1] = "x011" must give row A the monitored ports B and C. The session owner must start as the first row that has monitored ports. An "Invalid input" response must still empty the table and show the same error text.